The palette encoder uses single-letter names for Glide and the support Palette library: it implements `f`, takes `l<android.support.v7.d.b>`, and calls `a()`. This makes the serialization code very hard to read, check or maintain. It should use the real library type and method names and keep exactly the same bytes on disk.

PaletteSerializedEncoder implements the encoder interface `f`. The method `a()` returns the class's simple name as the id. `a(Object, OutputStream)` casts the source to `l<android.support.v7.d.b>` and passes it to `serialize`. There, `data.a()` takes the palette out of the resource, wraps it in a PaletteHolder and writes it with an ObjectOutputStream. None of these names say what they mean. They fit Glide's ResourceEncoder, Resource.get(), getId() and encode(), and the support library's graphics.Palette. I'll switch to those names and leave the logic alone: the same holder, the same stream, the same id string. That keeps any cached entries readable.

This only compiles if the whole group moves together. PaletteEncoder wraps this class and calls `encode`. PaletteSerializedDecoder has to read back the same holder, and PaletteHolder itself needs its fields retyped to Palette and Target. PaletteBitmapDecoder also goes through the same rename. A round-trip test should encode a palette, decode it with PaletteSerializedDecoder and get equal swatches back. It should also check that getId() still returns "PaletteSerializedEncoder".